Unparcelling a GetDeviceRegistrationsForAlertResponse can fail or lose data. The nested error response and the list of alert device registrations are read with the wrong class loader, so their classes may not be found. Both should unparcel reliably wherever the response crosses a process boundary.

Right now createFromParcel passes in.getClass().getClassLoader() to both readParcelable and readList. That is the loader of the Parcel class itself, which is probably the framework's boot loader. That loader cannot see app classes like ErrorResponse or AlertDeviceRegistration. When the parcel is read in a fresh process, or anywhere the default loader differs, unmarshalling probably throws a BadParcelableException or ClassNotFoundException. I'll pass each target type's own loader instead: ErrorResponse.class.getClassLoader() for the error and AlertDeviceRegistration.class.getClassLoader() for the list. Passing null would fall back to a default loader, which has the same risk.

The presence-byte handling and the fresh ArrayList before readList stay as they are, so null fields still round-trip. Other Parcelable classes in the project may use the same in.getClass() pattern and still need a look. A test should write a response with both fields set, and with each null, then read it back and check equality, ideally using a loader that differs from the system one.